The controller client's caches and connections misbehave. If a lookup of the server host or Netty remote host fails, the fallback "127.0.0.1" is cached forever. The socket binding group found for one profile is reused for every other profile. A server-group property is added to the first matching group only. A failure midway through listing JMS resources leaves a partial list that is never refreshed. Two methods leave their controller connection open. Cached values should come only from successful, correct lookups, and every connection opened should be closed.

Several static caches in this class get filled before the work that should justify them has succeeded. In `getHost` and `getNettyRemoteHost`, `serverHost` and `nettyRemoteHost` are set to "127.0.0.1" before the controller is queried. If the query throws, the exception is logged, the field keeps the fallback, and the null check never lets it be retried. I'll compute the value in a local `host` and assign the field only after the query succeeds, so a failed attempt leaves the field null. In `getNettyRemoteHost`, the `getSocketBindingGroupName` call currently sits before the `try`, so its exceptions skip the existing catch. I'll move it inside. What these methods return on failure still needs a look, because after this it may be null rather than the fallback.

`getSocketBindingGroupName` caches a single name, and its own comment admits that the first profile asked for decides the group for every later call. That is how `getRemotingPort` can end up using the FULL_PROFILE group. The narrowest fix is to remember which profile the cached name belongs to, in a new `socketBindingGroupProfile` field, and to look the group up again when a different profile is asked for. I'd rather do that than drop caching or build a map per profile. The cost of a re-lookup is a few controller reads, and callers alternate between profiles rarely. I'll reset the name to null before the lookup, so a miss leaves it null just as it does today. The profile is recorded only where the domain-mode loop sets a name. In standalone mode the field probably stays unset, so each call repeats whatever the standalone branch does. That is probably cheap, but I should confirm it.

The property loop checks `newProperties.containsKey(key)` inside the per-group loop. Once the first group records the key, every other group in the same call is skipped. The intent is to skip only on later calls. I'll capture `alreadySet` once, before iterating, so that every group matching in this call gets the add. The key is still recorded after a successful add, and later calls skip it regardless of value. The updated comment needs to say exactly that.

In the JMS listing, `jmsQueueList` is reassigned after each of three executes. A failure on topics or queues leaves a non-null partial array, and the `jmsQueueList == null` guard then prevents any retry. I'll accumulate into a local `resources` and publish it only after all three calls succeed. The catch still handles only `CommandLineException`, so other failures propagate as before, but nothing partial gets cached.

Both that method and `isSingleDomain` open a context through `connectControllerClient()` and never call `disconnectController()`. I'll hoist `ctx` out of the `try` and disconnect it in a `finally`, guarded against null, so the connection is released on success, on a caught exception and on an uncaught one. I'll check whether other callers reuse a shared context, since disconnecting here must not break them.

Tests should cover five things. A failing host query leaves `serverHost` null, and the next call succeeds. Asking for two profiles in turn queries the binding group twice and returns different names. A property is added to every matching group on the first call and skipped on the second. A failure while listing topics leaves the JMS list null. Every context opened by the JMS listing and `isSingleDomain` is disconnected.